The house detail screen misbehaves after it is recreated, for example on rotation or when restored from saved state. The rented and for-rent tabs get stacked copies of their child screens on top of each other, because new children are added even though the old ones come back automatically. Separately, after one successful advert share the detail can reload more than once. The screen should show exactly one rented and one for-rent child at all times, and each successful share should reload the detail exactly once.

Right now `showRentFragments` always builds fresh `LandlordHouseRentedFragment` and `LandlordHouseRentFragment` instances and adds them to `R.id.frame_layout` with no tag. When the fragment is recreated, the child fragment manager already restores the previous children on its own, so a second pair lands in the same container. Hiding one of the new pair does nothing about the restored ones. I will add both children under the tags "rented" and "rent". Before creating anything, I look them up by those tags. If both exist, I reuse them and apply the same show-rented, hide-rent transaction. That keeps restored child state instead of throwing it away, and it leaves the tab in the same state that the llRented tab sets.

The share observer is registered at the end of a method, after a chain of nested callbacks. That method probably runs more than once per view, possibly on every detail load. Each run adds a new anonymous `Observer` to `getShareSuccess()`. Observers pile up, and one `true` then calls `loadHouseDetail()` several times, which can register yet more observers. Moving the registration into `initData`, right after `loadHouseDetail()`, means it happens once per init. The existing rule stays: only `true` reloads, `false` is ignored.

A test should recreate the fragment, through rotation or a recreate scenario, and assert that the child manager holds exactly one fragment for each tag. It should then post one `true` to the share LiveData and check that the detail request fires once, and that a `false` triggers no reload.